The GDU metadata tab in the manual explorer details view gets the product element service and the manual service from the OSGi registry when it is built, but never releases them. Each time the tab is opened and closed, the bundle's use count on those services goes up and never comes back down. Disposing the tab should give both services back so their usage is balanced.

Right now the constructor of ManualExplorerDetailsMetadataGDUTab gets the BundleContext from ManualExplorerUIActivator. It looks up ServiceReferences for IProductElementService and IManualService and calls getService on each. All three values are final locals, so once the constructor returns nothing can reach them. The dispose method only disposes the parent composite, so the matching ungetService calls never happen. OSGi counts every getService against the bundle, which means each tab instance leaves two counts behind. The fix is to keep the context and both references as fields and call ungetService on each in dispose. An alternative would be a ServiceTracker, but that is heavier than a tab that only needs the services for its own lifetime.

I release the services after parent.dispose() so that any dispose listeners on the child widgets still find them available. One edge case: if a service was missing, getServiceReference returns null. The constructor would likely already fail at getService in that case, so dispose is not reached with a null reference in normal use. A test should create and dispose the tab and check that the use count for each service reference drops back to where it was before.